The air purifier control screen gets out of step with the device in a few ways. Tapping the wind level that is already active still overwrites the command awaiting a reply. A tap refused with the "too fast" toast does the same, even though nothing went out. Either way, the reply to the command that was really sent is then handled as the wrong one. Turning the device off while locked leaves the power switch unclickable. Toggling smart mode resets the wind level without redrawing the wind icons. The screen should only track commands that were actually sent, and should keep its controls and icons in step with that state.

Today each wind button in onClick sets pendingCommand to 2214 and windTarget to its level before checking whether windLevel already equals that level. The comment says such a tap sends nothing, but it still overwrites the pending state. If another command is in flight, say a power or mode toggle, its reply later reaches the handler while pendingCommand says 2214. That reply is then applied as a wind change to whatever windTarget now holds. The fix here is simple. I compare windLevel against the button's own level first, and set pendingCommand and windTarget only inside that branch. A no-op tap then touches nothing.

The throttled path in sendControl has the same flaw from another angle. By the time sendControl runs, the caller has already written pendingCommand, and windTarget for wind buttons. When sendThrottled is set, the method only shows the too-fast toast and maybe lifts the throttle, depending on sendCount parity. Nothing is sent, yet the pending state now describes the refused tap rather than the command the device is actually answering. I could restructure every caller so it writes the pending state only after a send succeeds. But the callers are many, and sendControl is the one place that knows the outcome. So I keep two new fields, sentCommand and sentWind. They are filled from pendingCommand and windTarget right after sendThrottled is set to true, which happens only when no exception was thrown. In the throttled branch I copy them back before showing the toast. Their defaults of -99 and 1 match the existing "nothing pending" value and the default level. The windLevel javadoc also needs new wording: windTarget now means the level of the wind command that was sent, not just the last one tapped.

Power-off clears lockOn along with the other flags. The lock probably disables switchButton, though, and nothing here restores it, so the user can be left with a dead power switch. I make the switch clickable again next to the lockOn reset. That way the off state never depends on whether the lock reply was processed.

For the 2167 smart toggle, windLevel is reset to 1. But the current comment admits the wind icons are only redrawn when smart turns on, presumably inside applySmartState. Turning smart off leaves the old level highlighted. I call applyWindState before applySmartState, so the icons follow windLevel in both directions. This needs a check that applySmartState does not undo it afterwards.

The other activities in the project have the same structure: AirPurifierActivity, AirPurifierActivityOld and AirPurifierActivityOld2. They get the matching fix under their own field and method names. In AirPurifierActivity, a wind press while asleep still sends the wake command, and only the awake path compares levels. It is worth a look that each variant restores the right pair of fields.

Tests should pin down several things. First, after a successful wind send to level 3, a throttled tap on level 2 leaves pendingCommand at 2214 and windTarget at 3. Second, a throttled tap of a non-wind button leaves the earlier command pending. Third, tapping the active level while a different command is pending changes neither field and does not bump sendCount. Fourth, a failed send leaves sentCommand untouched. Fifth, powering off while locked makes the switch clickable. Sixth, toggling smart off redraws the wind icons at level 1.